A radio streamer that is reused for a second track does not reliably start that track at the requested offset. It can carry on from the previous track's clock or queued chunks instead. Separately, stopping a streamer while its worker is still filling the emitters can leave an OpenAL source behind. It might also touch sources or buffers that have already been freed.

Both problems should be fixed. The pipeline tests should then pin that a reused streamer plays each track from its own offset, and that a stop during filling leaves the number of OpenAL sources where it was before the streamer started.

The real-time playback test calls playToEnd twice, for the plain path and then for the file:// URL at 600 ms. That helper probably builds a fresh streamer each time, so the test never sees what happens when one streamer moves on to its next track. In NativeRadioStreamer's play, the chunk counters and history are reset before pipeline.stop(). The old worker can therefore still be writing into that state while the emitters keep the previous track's queued buffers and chunk positions. In stop, stopAndCleanup runs on every emitter without the lock the pumping holds, so a fill already in progress can race the cleanup.

In the streamer, play should stop the pipeline before it resets state. Under the lock, each emitter's sources should then be stopped, its buffers recycled, and the sources rewound, and audioStarted and nextChunkToQueue cleared. stop should free the sources under that same lock. The resume path should compare against getCurrentOffsetMs() rather than the raw field. Because I now count sources from this test class, the sourceGains scan over ids 1 to 1024 moves out of ActiveStreamImplTest into TestGame. Its callers switch to that copy.

For the offset test I reuse one streamer through the play helper, which the other tests here probably already use, and wait on its future. I keep the existing end-position window of at least 1000 and under 1100 ms. I also require the 600 ms track to take more than 300 ms, so a track that ends at once because it continued from the old position fails the test.

For the stop race I need the stop to land while the worker is filling. I give emitter "a" a filter that sleeps 300 ms on its first call only, and I count a latch down at that moment. Emitter "b" comes after it, so filling is still in progress when stop() runs. I record the source count before start, wait for the latch, call stop, then sleep 500 ms and compare. A worker that is not held off probably recreates or refills a source after cleanup, and the count would no longer match.